The flight passengers factory still builds its binding from the old passengers presenter implementation in app.core.ui.di.vitrin.flight.passengers. The flight DI module now hands out PassengersPresenter2 as the passengers presenter. As a result the factory's constructor and static proxy disagree with the module's provideCitiesPresenter signature, and the component no longer wires. The factory needs to supply PassengersPresenter from PassengersPresenter2.

Today PassengersModule_ProvideFactory takes a Provider of PassengersPresenterImpl<PassengersView> and a FlightPresenterModule. Its proxyProvideFlightSecond hands the presenter to provideCitiesPresenter, null-checks it and returns the same argument. FlightPresenterModule's provideCitiesPresenter now accepts PassengersPresenter2<PassengersView>, so passing the old Impl type no longer fits. PassengersLoadTask also now holds a PassengersPresenter2, which means the old implementation is no longer the concrete presenter behind the interface. The factory's public type, Factory<PassengersPresenter<PassengersView>>, stays as it is. Only the concrete type flowing in has to follow the module.

I could add an adapter or keep the old Impl around, but that would just duplicate what the module already declares. Retyping the provider field, the constructor parameter and the proxy parameter to PassengersPresenter2, and swapping the import, keeps the factory a thin pass-through. I leave the class Javadoc's intent alone and only rename the type it mentions. The ordering stays the same: the module sees the presenter before the null check, so a null still reaches provideCitiesPresenter first. Callers that construct this factory with a PassengersPresenterImpl provider probably need updating too, and that still needs a look. A test should pin down that get() returns exactly the instance from presenterProvider, and that a null presenter makes Preconditions throw with the existing message.